The HTTP helper that sends SMS requests can hang forever when a server accepts the connection but never answers. It also leaves connections and output streams open after use. Calls should fail promptly, and each request should release its connection and streams so repeated sends don't pile up resources.

The GET path in HttpClientUtil2 sets a 2000 ms connect timeout on the HttpURLConnection but no read timeout. A server that accepts the socket and then stalls blocks the response read indefinitely, and the retry loop never gets control back. I'll add a matching 2000 ms read timeout so a stalled read throws and falls into the existing catch and retry handling. That path also never calls disconnect. A finally around the response handling fixes this for both the success and IOException cases.

In the POST path, the DataOutputStream wrapping con.getOutputStream() is written to but never closed. I'll close it right after writeBytes, before getResponseCode, so the body is finished before the response is read. On an IOException from the response handling I'll disconnect before rethrowing. Whether the normal return path also needs a disconnect still needs a look. A test should use a server that accepts but never replies and check that the GET call returns within roughly the timeout.